The loans mock test activity no longer compiles against the shared edge-to-edge helper. That helper now lives in a different package and takes only the root view. The action bar up-button call is also broken. The activity should build and show the toolbar's up button correctly again.

LoansMockTestActivity imports setupEdgeToEdge from a bare common package and calls it with the activity and the binding root. The helper now sits under app.retirement.common and takes just the view. I think it is probably an extension on the activity, since the call keeps compiling with only binding.root inside the activity. So I fix the import and drop the explicit this. In the up-button and title callback, the action bar call is the unclear name Y, which does not resolve. What the callback intends is setDisplayHomeAsUpEnabled(showUpButton), so I use that directly. The title assignment from detailsTitleWithId stays as it is.

Other callers of the old helper signature probably need the same update. I still need to search the project for them. Ordering stays the same: inflate, apply edge-to-edge on the root, then setContentView, then setSupportActionBar. A test should check that the activity launches and that the callback toggles the home-as-up indicator and sets the title.